The permission settings dialog calls the AndPermission library through opaque one-letter methods such as AndPermission.a, Permission.a, and settingService.a/b. The code and its comments are hard to read and do not match the library's real public API. The dialog should use the library's descriptive method names for building the permission text, getting the setting service, and opening or cancelling settings. Its behaviour should stay the same.

Today showSettingDialog builds the permission names with Permission.a and formats them into apply_photo_hint joined by newlines. It gets a SettingService from AndPermission.a(context), creates it once, and shares it between the two buttons. The positive button calls settingService.a() and the negative button calls settingService.b(). The dialog is not cancelable, so one of the two always runs. The single-letter names tell a reader nothing. I expect they fail against the library's named API: transformText, permissionSetting, execute and cancel. DefaultRationale and the activity that requests permissions are moving to the library's named methods, so this class has to follow.

I am keeping the structure exactly as it is. The service is still created once before the dialog, and setCancelable(false) still guarantees exactly one callback. The only changes are the method names, plus the class comment so it names permissionSetting and the inline comment so it names execute and cancel. A test should confirm that the positive button triggers execute, the negative button triggers cancel, and the message still lists each permission name on its own line.